On the hotel booking form, tapping the minus button lowers the room count, but the total price on screen stays at the old amount. Submitted orders also lack the check-in date. The total should follow the count in both directions, and each order should record its chosen date.

In the booking activity's onClick, the minus branch lowers num, disables subBtn once the count reaches its floor, and writes the new value into mEditText, but it never recomputes the price. The class implements TextWatcher, yet that alone evidently doesn't refresh total_money here; I still need to check what its callbacks do. I'd rather not reroute pricing through the watcher. The simpler fix is to call calcuteMoney() right after setText in the minus branch, which probably matches how the plus path keeps the total current. The submit parameters carry count, howToPay and remark, but not the date. I'll add occDate taken from beginDate, the value behind the begin-time field.

BookingTest should press add three times and sub once, then check that the total reads ￥174.0 before committing. The stored order should still have num 3 and totalmoney 174, and its occDate should equal the text shown in order_hotel_begintime. The assertions also need the TextView import.